The code generators have misspelled local variable names. In the missing-value check handling, the field reference variable is spelled "fieldRefenece", and a list of topic-area fields is spelled "tbFiels". They should be spelled correctly so that the generators read clearly and can be searched reliably.

In CppProgramCodeGenerator.visitMissingValueCheck, I cast the operand's adapted object to a MetaElement. I store it in a local called fieldRefenece, resolve it to a MetaTBFeld, and pass it to error() when the referenced element cannot be determined. The name is just a typo. The same typo appears in the Java and JavaScript ProgramCodeGenerator variants. The two plausi generators use tbFiels for their per-Themenbereich field lists. I'll rename them to fieldReference and tbFields everywhere. I'm not touching the logic, the German error text or any output strings.

Because these are purely local renames, there is no API impact. I need to catch every occurrence within each method, including the error() call in the else branch, or the code won't compile. A full build is the main check. The existing generator tests should produce identical output, and that confirms nothing changed in behaviour.